Every home-page activity casts the result of the JSON parser back to the class it just passed in, for example `(User) JsonParser.fromJson(userResult, User.class)`. The casts are noise, repeated across many screens, and the compiler cannot check them. The parser should hand back the requested type directly, so call sites read cleanly and mismatches are caught at compile time.

In this activity, `JsonParser.fromJson` is called three times: for the `User` built from `userResult`, the `OttAdApk` from `adConfigJson.getString("ottAdApk")`, and each `Config` in the menu array. Each call passes the target class and then casts the result to that class. The likely cause is that the parser returns a plain Object rather than a type tied to its `Class` argument. The real fix belongs in `JsonParser`: type its `fromJson`, `parse` and `parseObject` entry points on `Class<T>` so they return `T`. Then the casts at every call site can go. I don't want to wrap each call in a per-activity helper, because that leaves the untyped API in place.

Behaviour should stay the same. A null result still reaches the existing `user != null` check, and parsed configs are added to `configs` in array order as before. The other home activities (Home_V4, Home_V5, GkZt, WM, MbLy, NewTest) need the same cleanup, and I still need to check the remaining callers. A test should parse sample JSON into `User`, `OttAdApk` and `Config` and assert that the result has the right type and field values, and that null handling is unchanged.